Our network tests leave several HTTP paths unchecked. Nothing confirms that two PNG downloads started together (one through the native message entry point, one through the normal host call) each answer under their own event category with their own request_id. There is no case where a download expecting an image gets plain text back. An API POST reply is checked only for its category, not its status or body. A POST sent with no params is never exercised. These are paths the game uses, and a wrong or missing reply leaves the native side waiting, so they need coverage.

The current HTTP download test ends after checking that a missing file on category 21 answers 404 with an empty response. The HTTPRequester test covers a missing file with SaveFileName (status 4), a POST with params whose reply is checked only for category 53, and a request after the server stops. I want each of the gaps in the task pinned down.

For downloads, I fire one StartHttpDownloadPNGRequest through AndroidNDKHelper.RecieveCppMessage on category 21 with request_id 6, and a second through GameHost.call on category 22 with request_id 7, both before reading any reply. Reading reply 21 and then reply 22 and checking request_ids 6 and 7 shows that replies are not mixed or lost when two requests overlap. Going through both entry points also covers the native receive path directly, which is why the test needs an import for AndroidNDKHelper.

For HTTPRequester, I point a download with SaveFileName at the text endpoint on category 56 and expect status 0. That is distinct from the status 4 the missing-file case gets, and it pins the reply for a body that is not an image. For the POST with params, I keep the category check and add status 200 and response "ok", so the body actually reaches the caller. Then I send a POST to the same endpoint on category 55 with no params at all and expect status 200, plus a logged request of "POST null null {}". That fixes what goes on the wire when params are absent: an empty JSON object, probably rather than a failure or an empty body. The production side may need adjusting to meet these expectations. That still needs a look once the tests run, and the fixes belong beside the test rather than in it.